The Play button in the local library header takes its fill color from a separate UI color holder. Other screens use a different accent palette for their filled buttons. Library Play should use the same primary accent as the rest of the app, so filled buttons look the same everywhere.

Right now the Play button's colors come from `Material3Calls.buttonColors` with `AppColors.primaryButton` as the container and white as the content. That `AppColors` is imported from `app.ui.compose2`. Other parts of the app are moving to one accent source: `ConceptColors` in `app.cover`. The playlist buttons and header gradient, the settings section and the cabin-mode selection are all being moved onto its `accentPrimary`, `accentSecondary` and `accentHighlight` names. If this header keeps its own holder, its Play button can drift out of step with the rest.

I will swap the import and pass `ConceptColors.accentPrimary` as the container. I will not keep `primaryButton` as an alias, because that would leave two names for the same job. White content, the padding values and the rounded shape all stay as they are. The shuffle button further down in this file probably needs a look, to see whether it also reads from the old holder. After that, I need to check whether anything still uses `app.ui.compose2.AppColors` before it can be removed. A test or screenshot should show that Play's container matches `accentPrimary`.